On the open-membership follow-up screen, the scroll-dependent behaviour is wrong. The threshold that scroll position is compared against comes out negative, because the scroll view is shorter than its content. Scroll reactions should track how far the page can actually scroll.

Today, in the one-shot global layout listener on svWhole, height is set to svWhole.getHeight() minus llWhole.getHeight(). llWhole is the content inside the scroll view. Whenever the page actually scrolls, that content is taller than the viewport, so the value is negative. The field comment says onScrollChange measures scrollY against height. A scrollY that is zero or positive will probably always sit on the same side of a negative number, so whatever depends on it never triggers correctly. The fix is to reverse the subtraction to llWhole.getHeight() minus svWhole.getHeight(). That is the maximum scroll range. I'll also correct the field's Javadoc so it describes the same order.

If the content fits without scrolling, the new value is zero or negative. That is acceptable because scrollY stays at zero then, but it is worth checking how onScrollChange handles a non-positive height, for example if it divides by it. imgHeight and the listener removal stay as they are. A test should scroll to the bottom and check that height equals the final scrollY.